The shared currency, HTTP-error and logging helpers have been reshaped: the currency lookup by code, the currency display name, HTTP error parsing and error logging now have a different calling style. The link-card confirmation loading presenter still uses the old style and no longer builds. Bring it in line with the reworked helpers so the module compiles again. Linking a card must behave exactly as before: the same currency resolution, the same display name passed onward, the same error mapping, logging and dialogs.

Today `loadLinkCard` resolves a `CurrencyType` from the bundle's code string with `CurrencyType.fromCode` before the request. `onLinkSuccess` passes `currency.displayName` to `showLinkConfirmation`. `onLinkError` runs the throwable through the free function `processHttpError`, takes `first`, maps it with `toLinkCardError()`, and branches on the result. The `INVALID_CURRENCY` and `INVALID_PAYMENT_INSTRUMENT` branches call the free `logError(message, tag, e)` and then show the server-unavailable dialog. The helpers these calls depend on now have a different shape. Lookup is `findByCode`, the display name is read through `getDisplayName()`, and HTTP error parsing and logging are extension calls on the throwable and on the message string. The sibling presenters are being moved the same way, from property access to getters such as `getSelectedCurrency()` and `getCurrencies()`, and to extension-style `logErrorMessage`.

This should be a pure call-site migration. I don't want to add wrappers that keep the old names alive, because the other callers are already moving and two styles would drift apart. The message text, the log tag from `LinkConfirmLoadingController.getLogTag()` and the exception argument all stay the same. The null-safe chain after the error parsing is kept so that an unrecognised error still falls through to the null branch.

One edge case: the code string can be empty, and the lookup runs outside the `try` that only catches `NetworkUnavailableException`. I still need to check that `findByCode` treats an empty or unknown code the way `fromCode` did. A test should pin down three things. Success forwards the display name, not the raw code. Both invalid-currency and invalid-payment-instrument errors log under the controller's tag and show the server dialog. An unparseable error reaches the null branch.